The Firebase instance-ID token listeners call Task and InstanceIdResult members by unclear single-letter names (a, o, k, b, c) instead of the public API names. This makes the code hard to read and brittle against library updates. It should use the documented Play Services and Firebase method names.

TokenResultListener implements the tasks completion-listener interface through a method named a. Inside, it checks task.o() for success, reads the result with task.k() and takes the token with result.a(). These names say nothing about what they do, and they only resolve against one specific build of the library. The public API offers onComplete, isSuccessful, getResult and getToken. I am renaming the override to onComplete so that it matches OnCompleteListener, and I am using the documented accessors. The logic stays the same: String.valueOf still turns a null result into the text "null", and the isTokenUpdated check is untouched.

LoginTaskListener has the same pattern, so it changes in the same way. LoginFragment needs getInstanceId and addOnCompleteListener in place of c and b. Other call sites probably need a sweep too. A test should pin down that a successful task stores the token, and that a null result stores "null".